When the config response is missing a key, the splash screen silently goes nowhere. Nothing is saved, no next screen opens, and the user is stuck. A malformed config should take the user to the no-network screen, the same as a failed request. Also, if the config is parsed a second time in the same process, every ad network is listed twice. Each network should appear exactly once however many times the app launches.

Today parseConfig wraps everything in a try whose catch is empty. Any getString, getInt or getJSONArray on an absent key throws JSONException. So does the randomInt pick that throws IllegalArgumentException on an empty admob array. When that happens, the fields read so far keep their new values and the rest is skipped: networkOrder, both saveData calls and the startActivity for bigfootactstart. The host activity just sits there. For the failure path I'll make the catch start bigfootnonet from context and finish the activity. That probably matches what a failed request already does, though I should confirm the request-error path uses the same pair. I'm keeping the single catch rather than adding checks for each key, because any of the many reads can fail. A side effect is that an exception thrown after the bigfootactstart start, say in the final saveData, would now also open the no-net screen.

The duplicates come from networkOrder being static and only ever appended to. Clearing it right before the loop that fills it fixes that. Because the clear sits after all the key reads, a parse that fails early leaves whatever list was there before untouched. The tests should pin down two things. First, launching from saved config twice leaves networkOrder with exactly as many entries as the Networks array. Second, a config without "titles" yields a bigfootnonet intent, a finishing host, no "DataSaved" pref and an empty networkOrder.